The vertical payment methods list shows stale state when rows are scrolled and reused. A row with no icon keeps the previous item's image. The "View All" row can appear faded. A saved-card CVV panel stays open on an unrelated row. Typing a CVV triggers handlers left over from earlier rows. Separately, the bold styling on the balance line highlights the label rather than the amount. Each row should reflect only its own data, and the amount should be the emphasised part.

In onBindViewHolder, VerticalMethodsAdapter sets some view state only conditionally. Disabled items get itemView.alpha set to 0.3f, but the "View All" branch never restores it. When image is empty the code returns early without touching holder.img, so Glide leaves whatever the recycled view last held. clSavedInfo is made visible by the click handler and never hidden on rebind. Worst of all, every bind calls etCvv.addTextChangedListener with a fresh anonymous TextWatcher. EditText keeps all of them, so a reused holder piles up watchers that close over old positions and models, and they all fire per keystroke.

The fix is to reset each piece of state on every bind rather than only on some paths. I clear the image through Glide.with(holder.itemView).clear(holder.img) instead of just setting a null drawable, so any pending load into that view is cancelled too. I set alpha to 1f on the "View All" path and hide clSavedInfo before wiring the click listener. For the watcher I keep a cvvWatcher reference on the ViewHolder, remove the previous one before adding the new one, and store the new one. Replacing the watcher, rather than adding one in onCreateViewHolder that looks up the current item, keeps the existing closure logic intact. The second adapter with the same name gets the same treatment.

The balance span currently covers 0 until balanceString.length, the label. The text is probably "$balanceString: $amountString", so the span should start at balanceString.length + 2, after ": ", and end at that string's full length. I still need to check that the builder really uses that format. Tests should scroll a mixed list and check image, alpha, panel visibility and single-watcher behaviour, and check the span bounds.